ActionAdapter is currently only a Kotlin Function0. The code that has to consume it expects a different callback interface, m9.a_2, whose call method is a(). The adapter should satisfy that interface and behave the same whichever way it is invoked. It should also stop depending on app.ui.photo.MathUtils just to clamp the kind-11 result into 0..1.

Right now ActionAdapter implements Function0. It dispatches on kind in invoke() and calls the callback exactly once. Every kind returns Unit except kind 11, which returns the callback's number clamped to 0..1 through MathUtils.clamp. The consumer needs an m9.a_2, which the class doesn't implement. I'll make it implement m9.a_2 and add a() that just returns invoke(), so there is one code path and the per-kind behaviour can't drift between entry points. I'm not writing a separate wrapper class because the adapter already holds kind and callback.

Because it won't declare Function0 anymore, I still need to check every place that passes an ActionAdapter where a Function0 is expected. Whether m9.a_2 extends Function0 is unclear to me, and the invoke() override has to stay valid. For the clamp, kotlin.ranges.RangesKt.coerceIn(value, 0.0f, 1.0f) does the same job without the UI-package dependency. A test should check that a() and invoke() agree and that the callback runs once per call. For kind 11 it should check that 1.3 gives 1.0, -0.2 gives 0.0, 0.4 is returned unchanged as a Float, and the exact bounds 0 and 1 pass through.